The zip-code lookup screen hands only a plain string back to its caller when a single club matches. Callers such as the account navigation need the whole club, for example to read its clubCode and launch login. The screen should pass the full club object instead.

Today ZipCodeScreen and ZipCodeContent take onSingleClub as a (String, String) callback. In ZipCodeEvent, LookupClubCodeEvent names those two strings siteName and clubCode. The account navigation graph wants to receive a zipCode and a club, then read club.clubCode for LoginActivity.launch or build a PreLogIn route. It also calls these screens with onNavigateToPreLogin, onNavigateToConfirm and onNavigateToNationalApp, which do not match the parameter names onSingleClub, onMultipleClubs and onNationalAppDownload that the composables declare. The caller and the screen have drifted apart.

I'll change the callback type to (String, Club) on both composables and on the event, and import unnamed.Club. In the navigation graph I'll rename the named arguments to match the screen's parameters. I'm keeping the screen's naming rather than renaming the screen to match the call site, since the event already uses it. Passing the Club object is better than threading more strings through, because the caller can read whatever fields it needs.

The view model that fires onSingleClub probably needs updating to supply the Club instead of two strings. ClubCodeScreen's signature needs the same check. A test should confirm that a single-club lookup calls the callback with the entered zip code and the club whose clubCode is used at launch.